The payment OCR info popup and the camera permission prompts are built through one shared permission rationale dialog, but each caller configures it with its own, mismatched builder calls, so the code doesn't build. We need one dialog with one consistent builder so these screens compile and behave alike.

Right now the OCR info click in ActionClickListener builds the dialog with iconRes, title, body and positiveButton, while AddPaymentFragment uses title, message, positive, negative, imageResource and cancelCallback for the same dialog. The dialog gets one builder with setTitle, setBody, setPositiveButton, setNegativeButton and the properties iconResId and scaleType. So I am renaming the calls here to match, rather than giving the builder aliases for every old spelling. Aliases would keep two vocabularies alive for one dialog.

This caller sets no negative button and no listener. In the new dialog a zero resource hides that button. A null listener means the OK button only dismisses the dialog, which is all the info popup needs. The CENTER_CROP scale type still reaches the image because the builder stores it in the dialog's arguments and the dialog applies it only when an icon is set.

Nothing else changes here: it still shows through parentFragmentManager under the tag "ocr_info". The existing test covers the camera case. A test for this popup should check that the picture is visible with CENTER_CROP, that the negative button is gone, and that OK closes the dialog without a listener.